In the social message list (type 2 messages), a failed load leaves the pull-to-refresh or load-more indicator spinning forever when the server returns a non-200 status or the response cannot be parsed. The page counter also stays advanced, so the next load-more skips a page. A failure should end the indicator as failed and let the user retry the same page.

Right now getData only acts on status 200. For page 1 it replaces datas and calls finishRefresh, and for later pages it appends, calls finishLoadMore and updates the adapter count. Any other status does nothing, and the catch block is empty. So srl is never told to stop and keeps spinning. The load-more path probably increments page before calling getData. A failed later page then leaves page one step ahead, and the next attempt asks for the page after the one that failed.

I'll add one helper and call it from both the non-200 branch and the catch. When page is above 1 it steps page back and calls finishLoadMore(false). Otherwise it calls finishRefresh(false). Passing false marks the attempt as failed, which is better than a plain finish. Branching on page > 1 keeps the helper consistent with how the success path decides between refresh and load-more. Whether the network-error callback needs the same handling still needs a look. A test should pin down that a non-200 response or a parse error on page 1 finishes the refresh as failed. On a later page it should finish load-more as failed and put page back one step.